The wallpaper code calls libGDX through single-letter names: texture filters are `b`, pop animations are `d`, and methods are `a(...)`. This makes the texture setup, the bubble drawing and the tests hard to read, and hard to check against the library's documented API. The project should use libGDX's proper class and method names everywhere, with no change in behaviour.

In Textures, the three pop animation fields are typed as `d`. The filter switch calls `atlasTexture.a(b.Linear, b.Linear)` when smoothing is on and `a(b.Nearest, b.Nearest)` otherwise. Both arguments always match, so min and mag filters never differ. Nothing is broken. The names are just unreadable. `b` is the filter enum, `d` is Animation, and `a` is setFilter. I want them to read `TextureFilter`, `Animation` and `setFilter`, using `Texture.TextureFilter` and `g2d.Animation` in the imports.

The rename has to happen together across the other files, or the build breaks. GameRenderer builds the animations with `new Animation(...)` from the same three-frame rows. Its `t` field becomes `BitmapFont.TextBounds`, and the Texture constructor's `(byte) 0` becomes `false`. Every bubble subclass switches to `getKeyFrame(stateTime)` and `batch.draw(...)`. Calls such as `Gdx.e.b(...)` still need a look later. WallpaperTest should keep asserting that turning on "smooth" sets both filters to Linear, now read through `getMinFilter()` and `getMagFilter()` instead of the raw fields. That test pins down that the switch still applies one value to both filters.